The pager adapter's `getPage` checks its page list with a helper whose name is unclear, so it is hard to tell what "no pages" means there. It should use a plainly named, standard emptiness check while keeping the documented lookup behaviour unchanged.

Today `getPage` guards on `!k.a.a.b.a_2.a(this.pages) && position >= 0`. If that passes, it clamps the position to `pages.size() - 1` and returns that page. Otherwise it returns null, and the doc comment says a negative position gives null. The helper's intent is unclear from its name. I read it as probably "is null or empty", because the clamp right after it would break on an empty list. The catalog view is moving to `CollectionUtils.isNotEmpty` / `filter` from commons-collections4 at the same time. So I use `CollectionUtils.isEmpty(this.pages)` here too, rather than writing an inline null-and-size check, and add the import. That keeps both classes on one vocabulary.

I still need to confirm that the old helper treated null the same way `isEmpty` does. Otherwise a null `pages` could behave differently. A test should pin down these cases:
- a null list returns null
- an empty list returns null
- a negative index returns null
- an index past the end returns the last page
- a valid index returns that exact page